The confirm-dialog composable in UiHelpers re-registers its recomposition block through a restart class used only for this one spot. That class should go away. The dialog must keep recomposing with the same isEnabled, onConfirm, onDismiss and changed values through a shared restart block.

Right now the composable ends its restart group with composer.endRestartGroup(). When the returned ScopeUpdateScope is non-null, it sets scope.block to a new ConfirmDialogRestart. That object captures isEnabled, onConfirm, onDismiss, changed and the flag 1. ConfirmDialogRestart is a dedicated class for this one call site. The content package already holds DispatchedComposable-style restart holders, so a general DispatchedComposableWithFlag that takes the same four arguments plus an integer flag can replace it. I'm building it fully qualified here. Swapping to it removes the ConfirmDialogRestart import, and the null check on the scope stays as it is.

The other files need work too. The DispatchedComposableWithFlag class must exist with a matching constructor. Its invoke has to pass the flag through in the same position that ConfirmDialogRestart did. Any other users of ConfirmDialogRestart need to be found and checked before the class is deleted. A test should force recomposition of the dialog and confirm that the restarted call receives the same enabled state and the same confirm and dismiss callbacks.